The moment log model still refers to its related moment, comment and file through the old placeholder classes in the unnamed package: MomentRealm, MomentCommentRealm and MomentOssFileRecord. The moment model classes now live as Moment, MomentComment and MomentFile in com.zenrimex.cyvabex.moment.db, and the per-user realm module lists those. MomentLog should link to those same classes so its fields and accessors line up with what the realm schema and the screens that read logs expect.

MomentLog is a RealmObject that holds three links: momentFile, moment and comment. It types them as MomentOssFileRecord, MomentRealm and MomentCommentRealm, imported from the unnamed package, and its getters and setters pass those same types. The realm module's class list is moving to Moment, MomentComment and MomentFile from com.zenrimex.cyvabex.moment.db. MomentLogSupportFragment is also moving to read getMoment(), getComment() and getMomentFile() into those types. If MomentLog keeps the old types, its links point at classes the module no longer lists, and the fragment's assignments no longer compile. So the fix is a straight retype of the three fields, their six accessors and the imports, with no change in behaviour. I will not add adapters or keep the old types alongside the new ones, because that would leave two model classes for each concept in one schema.

The field names stay as they are: momentFile, moment and comment. That matters because Realm keys the schema on field names, so keeping them keeps the log's stored link columns named the same. Whether an existing database needs a migration because the linked class names change still needs checking. The Parcelable code in MomentLog, which uses ParcelCreatorDispatcher, also needs a look, since it may read or write these fields as the old types. MomentActionFunction and other users of the old classes are being moved over too. A test should check that the realm configuration built from the module opens without schema errors. It should also check that a MomentLog stored with a Moment, a MomentComment and a MomentFile returns them through its getters, including a null comment.